Several helper methods in LinkFileManager build a header string, store it in a local variable used nowhere else, and return that variable. Other classes do the same. This clutter makes the methods harder to read and trips static-analysis warnings. Each method should return its expression directly, with the same results.

In getUserGroupHeader, getImageHeader and the collection-header method, the code concatenates a string into a local (userGroupHeader, imageHeader, collHeader) and then returns it on the next line. The local adds no meaning the method name doesn't already carry, isn't reused, and isn't there to help debugging. The same pattern appears in getPlainText and in the HtmlExporter tile-name method, so I'll treat this as one cleanup across files. I'm not extracting helpers or changing the separators. The fix is simply to return the expression.

The one thing to protect is behaviour. The concatenation order and the "-" separators must stay exactly as they are, and so must the IMAGE_PREFIX usage and the cast in getPlainText. Evaluation order is unchanged, including any null handling from string concatenation. Existing tests of header formats should keep passing, for example groupName + "-" + key and instID-collID-vcID. Nothing else needs to change.